The feed mapping code no longer builds: its named arguments don't match the current PredictionKey and PredictionFeedItemId constructors. It also blanks each prompt's title when turning a stored listing into a feed item. Feed items should compile and keep their titles.

Right now toFeedItem copies the listing, truncates the prompt text with truncateFeedPrompt, and forces title to an empty string. It then passes the result as prediction to PredictionKey. It builds the id with listingKey, feedGroupId and feedName. Those names don't match the parameters the constructors declare now, which are predictionListing, key, feedGroup and feed. The fix is to rename the named arguments, not to reorder them into positional ones. Named arguments stop values being silently swapped, since key, feedGroup and feed are probably all strings. I'll also drop the title override so the title survives while the prompt text is still truncated.

The same naming drift shows up in FeedUseCase. The remote mediator there takes api, database and limit. The dao filter parameters change too, for example maxProfanity and couldBeChild. Other call sites probably need a look as well. A test should check that the mapped item keeps the original title and gets a truncated prompt. It should also check that the id string is built from the right key, feedGroup, feed and predictionId.